The notification module no longer matches the reworked push library, where the notification manager and the request-id generator are no longer constructed directly. The app's dependency graph should build again and still provide a single manager and generator. Until the app's own notification handlers arrive, pushes no handler takes should be reported rather than lost, so the push path keeps running in the meantime.

Today provideManager calls Manager's constructor with fifteen collaborators: request-id generator, context, push logger, floating window manager, settings, validator, tracker factory, TTS player, time factory, sound provider and others. provideRequestIdGenerator calls RequestIdGenerator() directly. In the new library shape, Manager is probably assembled from registered handlers through its builder, and the generator probably comes from its implementation's shared instance. Neither can be built the old way. The neighbouring push module is moving the same way, binding PushImpl, PushServiceCallbackImpl and JsonNotificationConfigFactory in place of the old concrete types.

I plan to return ManagerBuilder().build() with no handlers for now, and add a comment saying that the app's handlers (event change, sport/league/URL openers, user data) join as they land. I could register handlers right away from the collaborators already injected, but none are written yet, so that waits. I keep the provider's parameters for now; they look like what those handlers will need. The edge case is that every push is unhandled at first. PushServiceCallbackImpl still records it for the debug screen and logs "no handler for" with the config when handle returns false, so nothing fails silently. For the generator I take RequestIdGeneratorImpl.getInstance(), so the @Singleton binding and the shared instance are the same object. A test should check that the graph resolves, that the provided generator is that instance, and that an unhandled config produces the warning instead of an exception.